View-model coroutines in this file and similar ones get their scope from an in-house ScopeProvider helper instead of the standard androidx view-model scope. Coroutines should run in the standard lifecycle-aware scope, so they cancel when the view model is cleared and every view model gets its scope the same way.

In SumStepperFocusCoroutine, the state-0 branch gets its CoroutineScope from ScopeProvider.getScope(swipexChangeBetViewModel). It then pairs that scope with the view model's dispatcher and launches under it. Other places use ScopeProvider.scopeOf or getScope for the same purpose. Having two helper names plus a wrapper makes it unclear whether the scope is really tied to the view model's lifecycle. ViewModelKt.getViewModelScope is the androidx extension built for this, and it cancels when the view model is cleared. So I'll call it directly and add the androidx.lifecycle.ViewModelKt import.

I am keeping the dispatcher, the launchCatching call and its final argument 10 as they are. Only the scope source changes. The same swap is needed in the other view models and handlers that call ScopeProvider. I still need to check whether ScopeProvider has other callers before deleting it. A test should confirm that work launched here is cancelled once the view model is cleared.